RightCropImageView is supposed to crop its image so the right side stays visible. Today it shrinks the whole drawable to fit, anchored top-left, which leaves empty space in the view. It should instead fill the view completely and keep the drawable's right edge aligned with the view's right edge, cropping off whatever sticks out on the left.

Right now the matrix scales by whichever ratio is smaller. When the drawable is relatively wider than the view, as tested by comparing intrinsic width times view height against intrinsic height times view width, it takes ratioX, and otherwise ratioY. That is fit-inside behaviour, so a 200x100 drawable in a 100x100 view ends up 100x50 and the view is half empty. A view named for right-cropping should cover the view instead. I swap the branches so the wide case takes ratioY and the other takes ratioX. That is the larger ratio, so the scaled drawable is at least as big as the view in both dimensions.

After scaling, I post-translate horizontally by viewWidth minus the scaled width. That value is zero or negative, and it slides the image left until the right edges line up. The vertical offset stays 0, so a tall image keeps its top. The variable name minRatio no longer fits, and I'll update the comment to match. A test should use the 200x100-in-100x100 case and check for scale 1 and a translate of -100, plus a tall image where the scale is viewWidth/width and the translate is zero.